The settings screen still goes through in-house wrappers for image loading, cache handling and Rx subscriptions: ImageLoader, GlideRequests, SearchObserver2, and a local CompositeDisposable whose methods have unclear names such as a() and c(). These add an indirection layer that hides what actually runs. I want this screen, like the other detail and edit fragments, to work directly against Glide and RxJava. Clearing the image cache and showing the cache size must behave as they do now.

SettingFragment currently clears the image disk cache with ImageLoader.from(context).clearDiskCache() inside an Observable created on Schedulers.io() and observed on the main thread. It subscribes with a SearchObserver2<Boolean>, tracks the Disposable in the local CompositeDisposable, and gets the cache directory from GlideRequests.getCacheDir. I plan to call the libraries directly: Glide.get(context).clearDiskCache() for clearing, Glide.getPhotoCacheDir(_mActivity) for the directory, and io.reactivex's CompositeDisposable and Observer. I prefer this to keeping the wrappers and renaming their methods, because the wrappers add nothing. Glide's clearDiskCache must run off the main thread, and the existing subscribeOn(Schedulers.io()) already provides that.

Replacing SearchObserver2 with the plain Observer interface means the anonymous subscriber must implement onSubscribe, onNext, onError and onComplete itself. In PersonInfoEditFragment I have to add an empty onComplete. Here I still need to check that all four methods are already overridden. getPhotoCacheDir may return null, so I keep the early return in onActivityCreated. The same migration goes through the other fragments too, where ImageRequest options become RequestBuilder.apply calls with RequestOptions, and a()/c() become clear()/add(). A test should check that clearing completes on the main thread and that the displayed cache size updates afterward. It should also check that a null cache directory is tolerated.